The router test for the home observer only covers the user-profile route. Nothing checks that the image-viewer route works in the running shell. We want that route to open the image viewer page from the real main activity. The viewer should show an "index/total" counter that starts at the first image and updates when the user pages to the next one. The download button should also be visible in this case. A regression here, such as a viewer that never opens, a wrong counter, or a hidden download action, would otherwise go unnoticed until someone tries it by hand.

Today the test class has one test, profileRouteOpensTheUserPage. It does its own setup inline. It sets the animator duration scale to zero, marks the privacy version as signed, and sets onBoardVersion to 1 so the shell skips its first-run screens. Then it builds MainActivity with Robolectric, idles the main looper, and takes the NavController from the activity. It routes a UserLiteProfile2 through DefaultAndroidRouter and checks the destination arguments and the primary navigation fragment.

A second test needs the same booted shell, so the setup has to become shared. I'll move it into a startShell helper. The helper stores the activity in a field and returns it. I'm choosing a plain helper over a JUnit @Before method because each test only wants the nav controller and the shell. Also, the profile test already refers to `shell` later, when it calls findPrimaryNavigationFragment. Keeping `shell` as a field lets that call stay as it is. The class comment moves from the profile route alone to the router's routes in general.

The new test routes an ImageViewerParams through bindStyle. It passes two local file URIs and false, null and 0 for the other arguments. I read 0 as probably the start index, and I'll check the exact meaning of the false flag in the params class. After idling the looper, I assert three things. The current destination is R.id.imageFragment. The primary navigation fragment is an ImageFragment, which rules out a different page being navigated to under the same id. The centerTitle text reads "1/2".

To check that the counter follows paging and isn't just set once, I look up the ViewPager2 by vp_content. I call setCurrentItem(1, false) to skip the smooth-scroll animation, idle the looper again, and expect "2/2". Last, I check that iv_download is VISIBLE. I think that depends on the flag being false, but that still needs a look. If the flag hides it, the assertion should follow whatever the params actually mean.

One edge case is that image loading from file URIs may fail quietly under Robolectric. That should be fine, because the test only checks the counter and view state, not decoded bitmaps. Both tests rely on animations being off and on idling the main looper after each navigation or page change. Without that, the fragment transaction and the page-change callback would not have run yet. No production code needs to change. The new imports are View, TextView, ViewPager2, ImageFragment and Arrays.